The pickup opening-times bottom sheet content is written against our own `ScreenState` wrapper, which exposes its composition calls under home-made names: `toggleAt`, `onObject`, `getSelected`, `addItem`, `refresh` and an `EMPTY` sentinel. Other composable content classes are moving to the real Compose runtime API. This one should do the same, so it can be read and maintained like ordinary Compose code. Its behaviour must not change. It still skips when nothing changed, still reuses the remembered dismiss action, and still rebuilds that action when the fragment changes.

Right now `invoke` casts its first argument to `ScreenState` and unboxes the second into an int. It calls `toggleAt(changed & 1, (changed & 3) != 2)` to decide whether to emit content or just call `refresh()`. Inside the body it builds the seven days as pairs and wraps them. For the dismiss callback it asks `onObject(fragment)` and `getSelected()`, and only creates a new `ActionSupplier(fragment, 1)` and stores it with `addItem` when the fragment changed or the slot equals `ScreenState.ScreenStateCompanion.EMPTY`. Those calls line up with the Compose `Composer` operations: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and `Composer.Companion.getEmpty()`. Keeping a private vocabulary only hides that.

I'll import `androidx.compose.runtime.Composer`, cast the argument to it, and map each call across. The one trap is argument order. `toggleAt` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean first. So I swap them to `shouldExecute((changed & 3) != 2, changed & 1)` and leave the mask expressions exactly as they are. I'll keep the local name `screenState` so the rest of the body, including the pass-through to `TimelineContent`, stays unchanged. Renaming it would only add noise.

Sibling content classes follow the same mapping, so I'll make them consistent as well. Whether `ScreenState` still has other users after that needs a look before anyone removes it. A test should pin down three things: it skips via `skipToGroupEnd` when the flags are 2 in the low bits, the dismiss action instance is reused across recompositions with the same fragment, and it is rebuilt when the fragment changes.